The backup settings card works, but its code is hard to follow because the names point the wrong way. The coroutine scope is called a folder scope even though the backup button uses it too. The launcher behind the second button in the backup row is called the backup launcher, though it appears to start a restore. The composer is called "rendered", and the remembered click handlers have names that do not match their buttons. Rename these so each name says what the thing does. Behaviour and the on-screen result must stay exactly as they are.

The card's `invoke` builds the Backup section. It has a header and a daily-backup toggle, two status texts, and a row of two buttons: a filled one whose handler is an `ExportLauncher` of kind 0, and an outlined one whose handler is a `FilePickerLauncher` of kind 0. Below that row is a full-width outlined button backed by an `ExportLauncher` of kind 1. Then comes the backup-folder text, and a second row with a folder picker (`FilePickerLauncher` kind 1 on `folderLauncher`) plus an extra button backed by `TaskRunner` kind 7, shown only when the folder URI is not blank. The behaviour is fine. The names are the problem.

The field `folderScope` feeds both `ExportLauncher` instances, including the one behind the primary backup button, so tying it to the folder is wrong. A neutral name, `coroutineScope`, fits better. `backupLauncher` drives the outlined button next to the backup button. From where it sits and from its `launcherActionContent` label, that button probably starts a restore, so I want to call it `restoreLauncher`. Before I rely on that, I still need to confirm what `SettingsLambdas.launcherActionContent` actually renders. The cast composer is named `rendered`, while the raw parameter takes the name `composer`. That reads backwards next to every Compose API call. I'll call the parameter `composerArg` and the local `composer`.

The remembered handlers get the same treatment. `backupNowFn` becomes `restoreFn` to match its launcher. `folderOnClickFn`, the full-width button, probably sends a copy of the backup, so it becomes `sendCopyFn`, and its flag `folderScopeChanged` becomes `sendCopyChanged`. `exportTaskFn` is the conditional button that exists only once a folder is set, and probably stops the copying, so it becomes `stopCopyingFn` with `stopCopyingChanged`. As with the restore button, I should check the `secondaryActionContent` and `folderActionContent` labels before committing to these names. The comment about the toggle handler should name `ToggleSettingRow`, since that is the function that actually receives it.

I'm only renaming. I'm not restructuring, for example by merging the two nearly identical row-building blocks into a helper. That would change the slot-table layout and the order of composer calls, which matters for remember slots and replace groups. The order of `changedInstance` and `rememberedValue` calls has to stay exactly as it is. That includes the non-short-circuit `|` in the two scope-and-ctx checks, and the replace-group keys 1887300211 and 1855816952. The kind numbers passed to `ExportLauncher`, `FilePickerLauncher` and `TaskRunner` must not move between call sites.

All the fields are public, so renaming `folderScope` and `backupLauncher` could break any code that reads them by name. Constructor callers pass arguments by position and won't notice the rename. Direct field reads elsewhere in the project would fail to compile, so I need to search for them. I expect none, since the fields are only captured by the click handlers here. The constructor comment still holds as written.

A test should lock in that nothing moved. Clicking the filled backup button should run the kind-0 export on the scope and context. The adjacent outlined button should launch the picker through the launcher passed fourth-from-last, the restore one. The full-width button should run the kind-1 export. The folder button should use `folderLauncher`. The extra button should appear only when the folder URI is non-blank and should invoke the kind-7 task. A recomposition check that handlers stay the same instances while `prefs`, `ctx` and the launchers are unchanged would cover the remember logic.